The library screen has fallen out of step with two shared pieces. The sync state it switches on now also carries the archive's states, so its `when` is no longer exhaustive. The welcome account screen it shows to logged-out users has renamed its callbacks. The library should build and behave as before, with a completed login still handing back to the home activity.

`LibraryScreen` switches on `magazinesViewModel.syncState` with one branch per `SyncState` case: Idle does nothing, Syncing shows `LibrarySyncingScreen`, and so on. `SyncState` now also covers the archive's Empty and ArchiveResult states, so this `when` stops being exhaustive. I could add an explicit branch for each archive state. These states never reach the library, though, so I add a single catch-all that renders nothing, with a comment saying why. The cost is that any state added later will also render nothing here without a compiler warning.

`LibraryUnloggedScreen` passes `onSubscribeClick` and `onLoginClick` to `WelcomeAccountScreen`. That screen now takes `onBack` and `onLoginSuccess`. The empty subscribe handler becomes an empty back handler. The call to `HomeActivity.onLoginDone()` moves to `onLoginSuccess`, so it probably fires after a successful login rather than on the tap. A test should check that Idle and Syncing render as before, that the archive states render nothing, and that a successful login reaches `onLoginDone`.